Several test classes open the activity a test just started by writing out MediaDriver.launch(SomeActivity::class.java, MediaDriver.started()) in full. Row lookup in lists and reading started intents are just as wordy. I want short, shared test helpers for these steps so that the tests read more clearly.

Today the open helper in AttachmentActivityTest starts the MediaDriver and starts AttachmentActivity from a throwaway Robolectric Activity. It then hands MediaDriver.started() to MediaDriver.launch along with the class. AudioPlayerActivityTest, RadioFragmentTest, VideoActivityTest and VideosFragmentTest repeat the same two-part call. The video tests also scan rows by index through MediaDriver.row to find one by its title. These helpers have nothing to do with media, but they live on MediaDriver, so every test is tied to it.

I'll add top-level helpers in the com.talderix.hijrahapp package. openStarted(Class) takes the next started intent and builds the activity from it. startedIntents() returns the intents started so far. row and rowWith are extensions on RecyclerView. openTab probably moves to AppDriver. In this file, open changes to return openStarted(AttachmentActivity::class.java) and imports it. The MediaDriver import stays for MediaDriver.start(). This is a refactor with no behaviour change, so the existing assertions should keep passing. I still need to check that openStarted consumes the started intent the same way launch with started() did. Otherwise tests like VideoActivityTest, which open two activities one after the other, could pick up the wrong intent.